PDF downloads in the PDF loader write their response stream to a file through our own BufferedDataSink, BufferedDataSinkImpl and IoStreams helpers. We want this one download path to use the standard okio buffered sink and source instead. That way the file-writing code no longer depends on the homegrown I/O wrappers.

Right now, when the request returns a non-null stream, PdfLoader wraps the target file with IoStreams.fileSink(target, false, 1). It hands that to BufferedDataSinkImpl, calls writeAll with IoStreams.streamSource(stream), flushes, and closes the sink in a finally block. The loader already talks to okhttp, which ships with okio, so okio's file extensions are available without a new dependency. I can swap in target.sink().buffer() and stream.source() and keep the same writeAll, flush, try/finally close structure. Only the types change, so the control flow is untouched.

I need to check two things. First, the old fileSink call passes false; if that is an append flag, okio's default sink() overwrites, which should match, but I should confirm. Second, the meaning of the third argument, 1, is unclear to me, so I should check it before dropping it. The outer stream.use still closes the input. A test should download a small PDF and check the target file matches byte-for-byte. A second test should point at an existing, longer file and check it gets truncated, not appended to.